The visibility toggle for the city screen's top tab bar and its divider line is hard to read. It uses opaque local names (i, i2, view, view2) and a raw 0 that needs a comment to mean "visible". Make it readable without changing behavior.

Right now updateCityTopTabViewVisible computes one visibility int for tabLayout and a second for divideLine. Both are VISIBLE when isVisible is true and GONE otherwise. The divider's value starts as a literal 0, and a comment explains that 0 means View.VISIBLE. The views are first copied into locals named view and view2. None of this is wrong; it's just noisy, and the magic 0 is the sort of thing someone might later "fix" wrongly.

I'm keeping the structure and only making it clearer. I'll rename the ints to tabVisibility and dividerVisibility and initialize the divider with View.VISIBLE, so the comment only has to say that the divider follows the tab layout. I'll call setVisibility directly on this.tabLayout and this.divideLine and drop the aliases. Collapsing everything into a single shared value would be tidier, but keeping two names makes the intent explicit and is still trivially equivalent. Behavior has to stay identical: both views VISIBLE for true and GONE for false. No callers change, since the signature is the same.